The order-review close and submit clicks on the order detail bottom sheet still refer to the sheet's old member names for preferences, analytics, the review adapter and the view model's submit call. Point them at the current names so that closing still records the order and submitting still sends the rated reviews.

Today the listener handles two cases. On close (case 0) it saves the order id under "reviewed_order_id" and logs "close_order_review" with the order's params. Otherwise it takes the adapter from fragment.dialogHelper and calls submitReview with reviews whose rating.f() is above 0. The other handlers are moving to the new names. ProductReviewListHandler now stores the adapter on fragment.reviewAdapter. ReviewSubmitResultHandler writes through fragment.appUtils and logs through fragment.dialogHelper. So this listener has to follow, or it reads the wrong member for the adapter.

I keep the behaviour the same and only switch names. Preferences go through appUtils and analytics through dialogHelper.logEventAllProviders. It is unclear why the analytics member is called dialogHelper, but I match the result handler. The adapter comes from reviewAdapter, whose list is productReviewList. Ratings are read with get() and still filtered by > 0. The call becomes submitReviews. When ProductReviewListHandler has not set the adapter yet, the ?.let still makes the submit do nothing. The fragment and view model declarations probably change too and need a look. A test should check three things. Close stores the id and logs the event. Submit with no adapter does nothing. Submit leaves out zero-rated reviews.